The task detail presenter no longer compiles against its view contract. The contract's view callbacks have been renamed, but the presenter still calls the old names for load errors, receive, finish, cancel, reload, image delete, evaluate and upload results. Sibling presenters for repair, supervisor and completion screens are being brought onto the contract's current naming at the same time. This presenter needs to match too, so the module builds and each network result still reaches the screen through the callback the view now declares.

Right now the presenter's subscribers forward each result to the view through methods like showTaskDetailError, showReceiveTask, showFinishTask, showCancelTask, showReloadedTaskDetail, showDeleteTaskImage, showEvaluation and showUploadResult. The contract's view interface has moved to a different set of names. In View2, for example, showLoading has become showLoadFailed. So these calls no longer resolve. The request flow itself is fine. Only the final hop from each handleX helper and from the showErrorView override to the view is broken.

I'll keep the change to a one-for-one swap inside each helper and inside the showErrorView override. The override keeps calling super.showErrorView() first and then calls showLoadFailed. I won't touch the subscribers, the request calls or the error paths. I'm not adding compatibility methods on the view. The other presenters are moving in the same direction, and keeping both naming schemes would leave the contract ambiguous. Some pairings need a careful look against the contract and the activity implementing it. The finish-task result goes to showTaskUpdateResult, cancel goes to showFinishResult, and image delete goes to showCancelResult. Those names don't obviously match their actions. I want to confirm that the view handles each one the way the user expects, rather than assume it does.

Beyond the contract, the activity or fragment implementing this view has to gain the renamed overrides. It also needs a check that each override still does what the old callback did. A test should drive each presenter action with a mocked model and assert which view method gets called with the bean. That pins down the mapping and catches any pairing that sends a result to the wrong UI handler.